The room interface has a method called setMuted(boolean) that has nothing to do with audio. Every caller uses it to leave or close the live room: back presses, kicks, blocks, web-login takeover, end-of-live, and the confirm dialogs. The name misleads anyone reading the fragment or either activity, and the boolean's meaning is unclear at call sites. I want the operation named for what it does, with its argument named for what it means: whether the close is already confirmed. Behaviour must not change.

Today BaseRoomInterface declares setMuted(boolean), and BaseLiveRoomFragment calls it through roomInterface in several places. Those are the kick notification, the web-login notice, the confirm of the two close dialogs, and the blocked callback, which casts getActivity() to ViewerLiveRoomActivity. In the viewer activity the argument is ignored and every call ends in presenter.exitLive(). In the liver activity the argument matters. When the live has started, false shows a CustomDialog whose onSure re-enters with true. True ends any running PK, exits the live, clears liveStarted and finishes. Before the live starts, both values just finish. So the flag means "the close is already confirmed".

I'm renaming the method to closeRoom(boolean confirmed) instead of adding a new method beside setMuted. A second method would leave two names for one operation across three classes. In the fragment this is a mechanical rename at each call site. Every argument stays exactly as it is: true after the user confirms the first close dialog, false after the user confirms the super-manager kick-off dialog, and false for the kick, web-login and block paths. I'm not touching the viewer's ignore-the-flag behaviour, because that would change behaviour.

The interface and both activities have to change together, or compilation fails. That includes the doc comments and the back-key comments that mention setMuted. I still need to search for any other BaseRoomInterface implementer, or any reflective or string reference to setMuted. There are no tests to rename. A useful check is that the liver's close with false shows the confirmation and with true finishes, matching the current behaviour.